The PM template detail screen crashes when an equipment meter attachment has no meter type set. A missing meter type should not crash the screen. That attachment should simply match no meter kind, and the hour, odometer and other meter sections should still display correctly.

In PMTemplateDetail, the loop over equipmentMetersAttachmentList reads equipmentMetersAttachment.MeterType into meterType. It then calls meterType.equalsIgnoreCase against each Constants.EquipmentMeterType value to decide which meter views to make visible, such as PMTemplateHourMeter. When MeterType is null, that first equalsIgnoreCase call throws a NullPointerException. The attachments probably come from stored or synced data where the field can be empty.

The smallest fix is to turn a null MeterType into an empty string before the comparisons. An empty string matches none of the meter types, so that attachment changes no visibility and the loop goes on to the other attachments. I could instead flip each comparison to call equalsIgnoreCase on the constant's GetMeterType() value. That means touching every branch, so one normalization at the top is cleaner. A test should give a list that mixes a null-type attachment with an Hour attachment and check that nothing crashes and the hour meter view becomes visible.